The offline quiz party dialog no longer builds against the current request and event types. The save request and the change event have had their parameter names renamed. Creating or editing an offline party has to compile and keep posting the change event with the server's model.

In the submit path, the dialog builds a SaveQuestionPartyRequest from the party id, with partyType set to 1 and date set to the selected localDate converted to epoch millis. On success it posts a QuizQuestionPartyChangeEvent with isNew and the returned model, but only when data is present, and then calls createOrEditCallBack. Those named arguments are probably stale because the request and event classes now use other names: type and appointmentTime on the request, isCreate on the event. I'll rename the arguments at the call sites and keep the values and the conditional posting as they are. A success without data still only closes the dialog.

Any other place that constructs these classes or reads event.isNew needs a look. The calendar's onPartyClick type is also being tidied to a plain nullable function type. A test should confirm the request carries type 1 and the chosen date as appointmentTime, and that the event's isCreate matches create versus edit.